After `flush()`, the current catalogue is still referenced but is no longer in the catalogue list. Separately, a GA whose link does not resolve crashes the group-element pass with a NullPointerException. Flushing should leave a consistent, empty current catalogue in the list, and unresolved GA links should be skipped the way the other lookups already skip them.

Today `flush()` clears `kataloge` but leaves `aktKatalog` pointing at the old catalogue, which still holds its old contents. Anything that goes through the list afterwards misses it, and anything that uses `aktKatalog` directly sees stale data. I want the flushed state to be coherent, so I replace `aktKatalog` with a fresh `Katalog` built with the same number from `getNr()`, and put it back into `kataloge`. The alternative of re-adding the old object would keep its stale contents. That assumes `aktKatalog` is never null when `flush()` runs, which I still need to check. I also update the doc comment.

In the GA branch, `getObject(gaObj.getLink()).setGroup(true)` dereferences the lookup result directly. The other lookups null-check theirs. I store the result and call `setGroup` only when it is non-null, and the loop over the GR children continues either way.

Tests should check three things: after `flush()` the list contains exactly one empty catalogue with the same number, and it is `aktKatalog`; a GA with a dangling link does not throw; and the group elements under that GA are still processed.